When a user runs "save all as template" for line profiles and one row has a bad value, such as non-numeric text in a numeric column, the save fails partway. By then all existing line profile templates have been deleted, and only the rows before the bad one were stored. The user gets a failure message but has lost their previous templates. A failed save should leave the templates exactly as they were before the attempt.

Right now the save handler calls deleteOldTemplate0 and then addNewTemplate0, and it shows success or failure based on lineTemplateSaved. Inside addNewTemplate0 each numeric column goes through Integer.parseInt. A bad value throws, the loop stops, and the exception is caught. Rows already added stay in storage. Since the old templates are already gone by then, a failure leaves a partial mix: some new rows and none of the old ones. The existing comment even calls this out.

I want a simple restore rather than reworking addNewTemplate0 to validate every row first. Validating up front would change that method's structure and might still miss storage errors. Before deleting anything, I read the current LineProfileTemplate objects through storageAPI.getObjects. If lineTemplateSaved comes back false, I call deleteOldTemplate0 again to clear out the partial rows, then add each saved object back with addObject, keyed by getProfileName. That matches the key addNewTemplate0 probably uses. The message logic stays as it is, so the user still sees the failure text.

Some edge cases need handling. If reading the old templates throws, oldTemplates stays null, and a failure then just leaves storage empty. That is no worse than today. Rows that share a name share one key, so a restore can only bring back what storage held under those keys. Restore errors are printed and otherwise ignored. I also need to update the comment in addNewTemplate0. A test should put a non-numeric value in a later row, then check that the original templates are all present and no partial new rows remain.